Copying a MetaThread currently lives outside the class, as a long run of getter and setter calls in the copy visitor. Each new field added to MetaThread risks being left out of that copy without notice. MetaThread should know how to copy itself, with independent lists, so that copies stay complete and the visitor stays trivial.

Right now MailListItemCopyVisitor.visitMetaThread builds an empty MetaThread and sets the generated id, account, folder id and name, date, last message id, the three counts, and fresh ArrayList copies of the last domains and last senders. That knowledge belongs in MetaThread. Whoever adds a field there has to remember a visitor somewhere else, and the copy breaks quietly if they don't. A copy constructor inside the class can assign the fields directly. It keeps the field list next to the declarations, and it does not depend on setters that might later validate or have side effects. I prefer it over clone(), which comes with Cloneable baggage. I also prefer it over a static factory, since the class already has a public no-arg constructor.

The copy must keep the list semantics the visitor had. mLastDomains and mLastSenders need new ArrayLists so the copy does not share lists with the original. If either field can be null on an existing instance, new ArrayList would throw. The old code would have failed in the same case, but I should still check how those fields are initialised. The visitor then just returns new MetaThread(metaThread). A test should copy a populated thread and assert that every field is equal. It should also mutate the copy's lists and show that the original's lists are unchanged.